The view binding for the upload-documents layout (UploadDocumentsLayoutBinding) does not compile. It resolves its child views through a lookup helper on app.payment.Logger instead of the standard view-binding library, passes the arguments in the wrong order, and refers to resource ids through R.Id, which does not match how the generated resource class spells its nested id class. Other binding classes in the package have the same lookup problem. The binding should find each required view with the usual view-binding lookup and the normal id constants, so the screen builds and binds like any other generated binding.

Today `bind` in UploadDocumentsLayoutBinding goes through a labeled `missingId` block. For each required child it stores the id in `id`, calls `Logger.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The error then names whichever id was still set. The root itself is not looked up: `swipetorefresh` is simply `rootView` cast to LinearLayout. The children are `content`, a LinearLayout, and nine TextViews for the address, ID and resume upload, view and approval-status labels, plus `tv_upload_document_extra`.

The file breaks in two ways. Every id is written as `R.Id.something`, but a generated resource class exposes ids as the lowercase nested class `R.id`, and the sibling bindings all use that spelling. The lookup goes through `app.payment.Logger` with the id first and the view second. The companion library's helper is `ViewBindings.findChildViewById(View, int)`, which takes the root view first. Logger is a payment logging class, so it is an odd home for a view lookup, and its signature does not match the shape a binding needs. I'd rather not depend on it at all.

The fix I'm going with swaps the Logger import for `androidx.viewbinding.ViewBindings`, calls `ViewBindings.findChildViewById(rootView, id)` for every child, and corrects `R.Id` to `R.id`. I'm not going to add a `findChildViewById` to Logger or keep some adapter around. That would leave binding code coupled to an unrelated package, while the library helper is already the established pattern. In this file the results are assigned to LinearLayout and TextView variables with no cast. I'm leaving that as is. `ViewBindings.findChildViewById` is generic in the returned view type, so the assignment infers it. Siblings like PlayDemoDialogDesignBinding keep their explicit casts, and those are harmless too.

The same cleanup has to reach the other bindings in the package. ItemQuizLevelBinding, ItemLayoutBinding, PagerRowBinding and ActivityCallerListBinding call `Logger.findChildView` or `Logger.findChildViewById` with the arguments reversed. LongTermMbgCommitmentBinding and PagerRowBinding also implement an oddly named `A3.a_2` interface instead of `ViewBinding`. Those two need their import and `implements` clause switched so they satisfy the `ViewBinding` contract. After that I should check whether anything still imports Logger for view lookups.

On edge cases: the order of the lookups in UploadDocumentsLayoutBinding stays the same, so when several views are missing, the exception still names the first one in that sequence, starting with `content`. The root cast to LinearLayout is unchanged, so a layout whose root isn't a LinearLayout still fails there with a ClassCastException, as before. The library helper only searches the view's own subtree, which is what the old call was meant to do. It would be worth confirming that the layout really has a view with id `content` beneath the root and not as the root.

A test should inflate the upload-documents layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the same view. A second case should remove one child, such as `tv_address_upload`, and check that the thrown NullPointerException names that resource, confirming the missing-id reporting still works. Simply compiling the databinding package without Logger imports is a useful check in itself.